In Actor, the effect-spawning `init` takes a parameter called `param`, and its doc comment uses the same vague name. `triggerEvent` calls its index `record`. Neither name says what the value is. They should say they mean an animation action index and an event-table entry, so callers and readers know what to pass.

`init(poolIndex, animId, param)` resets the actor and sets the animation to `animId`. It sets `sortWeight` to 2 and then calls `playAction(param, true)`. So the third argument is the index of the action to play within that animation. The Chinese doc comment already calls it "the param-th action" of the animation, which only repeats the vague name. I rename it to `action` and update the comment the same way.

`triggerEvent(record)` indexes `eventTable[record * 6]`. The value is the number of an entry in a table with a stride of 6, so `entry` fits better than `record`. Both are pure renames of parameters. Behaviour and signatures seen by callers stay the same. The caller `createSprite` in GameCanvas passes its second argument into this `init`, but that parameter is named `slot` and its doc says "position", which is wrong. I rename it to `action` there too, and `spriteName` to `animId` so the two names match. No test is needed beyond checking that it still compiles.